The cross-reference reading and writing code still goes through the registry's old table interface: its table type, stream lookup, rebuild, entry check and add, number allocation and object registration. The registry now offers an entry list and matching calls in their place, and this code needs to use them. Two problems also need fixing. A line shorter than a full 17-character entry can make the entry-line check read past the end of the line when it should simply answer "not an entry". And the number given to a newly written xref stream must not collide with an existing object when object numbers are sparse.

PdfXrefDocument talks to the registry in several places. It looks up object streams with getObjectStream while loading referenced objects. As a last resort it rebuilds the registry and treats a table with two entries or fewer as "nothing found". It checks and adds entries through getXrefTable(), and it asks nextNumber() for a number and register() to record the xref stream object when writing. The registry now exposes an XrefList through getXrefEntries(), along with getStream, resolveAll, allocateObjectNumber and addObject. I am moving every call site to those names so this class no longer depends on XrefTable. The meaning of each call stays the same. hasEntry becomes contains, addEntry becomes add, and size() becomes count(). The bulk addEntries call on streamEntries keeps its name on the new list type.

I am doing this as a plain rename and not adding a compatibility wrapper around XrefTable. A wrapper would leave two ways to reach the same entries. The registry's own numbering already counts through xrefEntries, so the list is the single source of truth. Keeping the stream-section logic as it is matters too. Known entries are still collected into a separate list before streamEntries is touched, so the list is never changed while it is being scanned.

The numbering fix itself lives in the registry, but this class depends on it. When a new xref stream is written, its entry gets a fresh number before buildXrefStream runs, so the stream lists itself. Until now the first allocation started at the entry count plus one. A file whose numbers have gaps, such as objects 1, 4, 7 and 9, has fewer entries than its highest number, so the new number could land on an object that already exists. Allocation now starts after getMaxNumber(). getMaxNumber also clamps nextFreeId - 1 to at least 0, so an unset counter does not pull the maximum below zero. From here I only need to call allocateObjectNumber. I still need to confirm that nothing else relied on the old count-based start.

The entry-line check reads 10 digits, a space, 5 digits and a space, which is 17 characters. At present it starts reading without looking at the array length. A short line, such as a subsection header or a truncated last line, probably makes allDigits or the following separator reads index past the end and throw. I will return false straight away when the line is shorter than 17 characters. A line of exactly 17 characters still passes to the digit checks, and longer lines behave as before.

Other things change alongside this. XrefEntry.toString no longer prints the next-free offset for free entries, which makes entry listings steadier to compare in tests. I also want a small example that reads the last section, prints the trailer and entries sorted, and writes the section back as a classic table. It exercises the same public path through getXrefEntries.

Tests should pin down the following. A classic table whose first subsection declares 4 entries but holds 5 must still load all its lines. An xref stream with W [1 2 1], a split Index and a PNG-predicted Flate body must give the expected in-use, compressed and free entries. Stream row encoding must honour the field widths for each state. Short lines must be rejected as entry lines without an exception. In a file with sparse numbers, a written xref stream must get a number above the highest existing one.